When J2EEEntityResolver runs inside a container, it cannot find DTDs packaged alongside it. The DTD is visible to the resolver's own class loader but not to the context or system loader, so resolution fails even though the DTD ships with the resolver. The resolver should find its own bundled DTDs no matter which loaders the surrounding environment exposes.

The fallback after the first lookup fails is the problem. The code fetches `cl2`, the class loader of J2EEEntityResolver itself, and then never uses it. It calls `ClassLoader.getSystemResource(dtdResourceName)` instead. In a container the resolver is usually loaded by an application or module loader, so the system loader never sees the jar that holds the DTD, and the result stays null. The obvious fix is to call `cl2.getResource`, which is plainly what the variable was meant for. Since the first attempt probably already covers the context loader, this fallback is the only place the resolver's own loader gets consulted.

While I'm in here, the two lazily built static maps, `sJ2EESystemIDToVersionMap` and `sJ2EEOldSystemIDToNewSystemID`, get shared across threads after their first build. I'll mark them volatile so other threads see the fully built maps once they are published.

A test should load the resolver in a fresh URLClassLoader whose parent is the platform loader. That loader should include a temporary folder holding a DTD, and the context loader should be set to the platform loader. The test then checks that resolving the system id returns that DTD's contents.